The theme helper chooses the activity theme from the user's theme preference, but it looks up the preference key and every theme style by hard-coded numeric resource IDs. These numbers can't be read, and nothing checks them against the real resources. If the resource table is regenerated, or a style or string is added or renamed, the numbers can silently point to the wrong theme or key, or to nothing. The helper should refer to its resources by name, so the code is readable and stays correct when resources change. The themes users see must stay the same.

Today applyTheme reads the theme preference from the default shared preferences using the key returned by activity.getString(2131886341), with "1" as the default. It parses the value as an integer and switches on it. Cases 1 through 14 and 51 through 58 each call activity.setTheme with a literal integer, and any other value leaves the theme as it is. The logic is fine. What's fragile is that every resource is referenced by a raw number that only matches the generated R class by chance. Any change to resources can renumber IDs, and the compiler won't catch a mismatch.

The fix is to use the symbolic R constants. That means importing alarm.clock.calendar.reminder.R into the app.util package and replacing each literal with its named reference: R.string.pref_key_theme for the key, R.style.AppTheme_Indigo, AppTheme_Teal, AppTheme_Blue and so on for the light themes, and the AppTheme_Dark_* styles for cases 51 to 58. The same cleanup is happening in other classes, including DateTimeHelper, the repeat dialogs and the preference activity, so this follows a project-wide pattern rather than one local fix. I thought about putting the numbers into named local constants. That would only hide the problem, because the values would still be unchecked copies of generated IDs. Using R is the only approach where the build fails if a resource goes missing.

The tricky part is getting each mapping right. The literals aren't in a tidy order, so I have to map each number to its style name by checking it against the current R, not by assuming a sequence. For example, case 6 uses 2131951928 and case 12 uses 2131951927, so the numbers are adjacent even though the cases are far apart. The dark variants are scrambled too: 57 is the lowest number and 51 is near the top. One wrong pairing would quietly give a user a different color than they chose, so I'll verify every constant against the existing R. I'll also confirm that each named style, such as AppTheme_Dark_Grey for case 58, exists in the styles resources with exactly that name.

The switch values, the default "1", and the fall-through behavior for out-of-range values stay the same. The Javadoc about 1–14 and 51–58 stays accurate. I should also check whether anything else still uses the old preference key literal, and that the preference XML uses the same pref_key_theme string, so the saved value is still read after the change.

A useful test would set the theme preference to each supported value, call applyTheme on a test activity, and check that the resolved theme resource equals the expected R.style constant. It should also cover an unsupported value like 20, and an unset preference, which defaults to Indigo, to confirm that out-of-range values leave the theme unchanged.